When a signed-in user opens a page from another site in the in-app browser, that page is requested with the user's session Authorization header. The session should travel only with requests to the app's backend and the app's own site. Other sites' pages should still load normally, just without it.

Today, once a user is present, the activity puts an Authorization value built from the user id and session id into one shared headers map. That same map goes with every load: the initial url, the pendingUrl after sign-in, and each http or https link that JsBridgeWebViewClient's shouldOverrideUrlLoading passes on to view.loadUrl. Nothing checks where the url points, so any site gets the session. I am putting one per-url lookup on the web client, because it already holds the headers through setHeaders and has the activity for reading server_base_url. Both the activity and the client call it, so the rule lives in one place.

The lookup lowercases the host and treats a null host as empty. It matches the backend's host and the app's own domain or any subdomain of it. For any other host it returns a copy without Authorization, so the shared map is never changed. One thing needs a look. The activity calls webClient before the existing `webClient != null` check in the same block, so I must confirm webClient is always set by then. A test should open a browser on a foreign url and find no Authorization. It should then route to a SERVER url and find the header present.